Each screen test class keeps its own activity field and its own after-test hook to shut the activity down. The cleanup is repeated in every class and easy to get wrong. An activity a test opens but never stores goes unclosed. A class whose test never opened a screen can fail in teardown. I want every activity a test opens closed after that test, in one place that all test classes share, so later tests don't inherit live screens.

Right now `OnlineAndPushTest` holds one `ActivityController<MainActivity> main` field. Its `@After tearDown` runs `main.pause().stop().destroy()` when `main` is not null. `AppStartTest` does the same and also signs out of FirebaseAuth. `ChatActivityTest` and `ChatsActivityTest` each have a `closeScreen` hook that calls the controller without a null check. A single field holds only the last controller. If a test opened two screens, the first would leak. Each class also repeats the same lifecycle code.

I'd rather give `AppTestCase` a shared list, `controllers`, and one teardown there that closes every controller a test registers. Each test then keeps its controller as a local variable and adds it to the list right after building it. That drops the per-class fields, the `@After` methods and the `org.junit.After` imports. In this class that happens in two tests: one builds `MainActivity` with only `create()`, the other with `setup()`. While I'm in the base class I'm also moving the backend `call` helper there from `ChatActivityTest`, since several tests use it.

The edge cases are in the shared teardown. A controller that was only created, never started or resumed, still gets torn down, so I need to check that the teardown copes with that lifecycle state. The list has to be cleared between tests. `AppStartTest` used to sign out of FirebaseAuth in its own teardown, and whether that still happens after each test needs a look. The existing push and online-status assertions should still pass unchanged, and later tests in the same run should not see activities left open by earlier ones.